This request task should stop depending directly on the ksoap2 `SoapEnvelope` class and the kxml2 `Node` class. It currently uses them only for the SOAP version and the child types of the auth header. Nothing about the request itself may change. The envelope must still be SOAP 1.1. The auth header must still hold a username element and a password element, each containing its text. The server has to keep receiving exactly the same XML as before.

Right now `buildAuthHeaders` creates a fresh auth header element for each request. It adds the username and password values as text children using `Node.TEXT`, then attaches both elements to the header with `Node.ELEMENT`. `sendRequest` builds its `SoapSerializationEnvelope` with `SoapEnvelope.VER11`. Those three uses are the only reason `SoapEnvelope` and `Node` are imported here. The other imports stay: `Element`, `SoapSerializationEnvelope`, `SoapObject` and `HttpTransportSE`.

I'll pass the int values straight to the calls: 4 for text children, 2 for element children, and 110 for the envelope version. Then both imports can go. I also thought about keeping private constants in this class with readable names. I'm not doing that because the calls are few and contained. I am relying on these numbers matching what the library constants hold today. I'll confirm that against the ksoap2/kxml2 version the project builds with. A wrong version number would change the envelope namespace. A wrong child type would serialize the credentials as something other than text, or drop the nested elements. No other files change alongside this one, though they may still reference these two classes. I'll check them.

A test should serialize the envelope built by `sendRequest`, or at least the header array from `buildAuthHeaders`, and compare the XML with what the named-constant version produced. It needs to pin down three things: the SOAP 1.1 envelope namespace, the username and password elements nested inside the auth header element, and the credential values appearing as plain text content.